The scene screens still use the old home SDK scene bean types for conditions and tasks. The rest of the scene module is moving to the newer scene model package, where a task is a SceneAction. The "choose scene" action screen has to take and hold its pre-checked selection in the new types. It must stay consistent with the shared scene bean and the edit and recommend views, or the module will not compile.

ChooseSceneActivity keeps a `checkedTasks` list typed as `SceneTask`. It fills that list by casting the "scenes" Serializable extra. In `buildSceneBeans` it marks a `ChooseSceneBean` as checked when any task's `getEntityId()` matches the scene's id. The import of `SceneCondition` also points at the old home SDK bean package. `SmartSceneBean` now exposes `List<SceneAction>` for its actions, and the edit model and view interfaces now pass `SceneAction`. Callers that launch this screen will put a list of the new type into the extra, so the old cast would be wrong.

I am swapping the imports to the scene model condition and action packages and retyping the field, the cast and the loop variable to `SceneAction`. The matching logic stays as it is: null `checkedTasks` still leaves every bean unchecked, and the first id match still breaks out of the loop. This assumes `SceneAction` offers `getEntityId()` with the same meaning, which I still need to confirm. An adapter or wrapper is possible, but it would mean two parallel types across the module. A direct rename matches what the sibling files do. I also need to check every caller that puts "scenes" into the intent so it sends `SceneAction` items. A test should launch the screen with a `SceneAction` list and confirm that exactly the scenes with matching entity ids come up checked, and that a missing extra leaves everything unchecked.